Inside createEditorSettings, every editor panel (text, filter, sticker, brush, brush settings, save) gets its settings model in two steps. It first stores the result of configList.getSettingsModel in a throwaway variable with a numbered name such as textSettings1, filterSettings1, sticker1, brushSettings2 or settingsList6. It then casts that variable on the next line. These intermediate names carry no meaning and add blank lines and clutter, which makes the function harder to read. I'd like each panel's model to be fetched and cast in one clear statement, with behaviour left exactly as it is.

Right now each panel section in createEditorSettings calls configList.getSettingsModel with a class literal and keeps the result in a local named with a numeric suffix. The very next statement casts that local to the concrete type with "as" (UiConfigText, UiConfigFilter, UiConfigSticker, UiConfigBrush, BrushSettings, PhotoEditorSaveSettings). Each intermediate is used exactly once, only for that cast, so it adds nothing. Some of them also have stray double spaces after the equals sign and blank lines around them, and the existing comment about ClassCastException ends up sitting between the fetch and the cast.

My plan is to fold each pair into a single line: fetch, then cast immediately, assigned to the name the rest of the function already uses. That means keeping textSettings, filterSettings, sticker, brush, brushSettings and settingsList5 unchanged. Then every later reference, such as textSettings.setFontList, filterSettings.setItemList, sticker.setStickerLists, brush.d0 and brush.p0, the brushSettings property writes and settingsList5.o0, keeps working without edits.

I considered turning getSettingsModel into a generic reified call so the explicit cast goes away. I'm not doing it, because I don't know the signature of the library method, and this is meant to be a pure readability cleanup. I also want to keep the explicit "as" casts. The comment deliberately documents that a model of the wrong type throws ClassCastException, and the cast stays at the same point in execution. The comment now sits directly above the text panel's single line, which reads more naturally. The odd names like d0, p0, o0 and settingsList5 are unclear, but renaming them is out of scope.

Edge cases are few. Evaluation order doesn't change: each fetch still happens once, in the same sequence, and the cast still runs right after it. Nothing else in the function should need to change, but I'll grep for the removed locals to confirm none is referenced later. A test only needs to pin down behaviour. Building the settings should give the same font list, the same filter ordering, and a sticker list with the personal-sticker add item first followed by one category per sticker set. It should also keep brush colors with the built-ins first, then the brand colors, and brushHardness 0.5f and brushSize 0.012f.